The home screen assumes the navigation feed returns at least six entries. When a feed comes back empty, or with fewer than six entries, the app crashes as soon as the download finishes. Buttons seven to ten have a separate problem. They always get a click handler, even when their entry doesn't exist, so tapping one on a short feed crashes too. An app with only a few home items is a legitimate setup. An empty feed should leave the screen as laid out. A short feed should fill and wire only the buttons that have an entry, and taps on the rest should do nothing.

Right now `onPostExecute` only bails out when `theresult` is null. After that it logs `theresult.get(0)`, then loads images into `btn1` through `btn6` from entries 0 to 5 with no guard. The comment there says the feed has to return at least six items. An empty list therefore throws at the log line, and a list of one to five entries throws partway through the image loads. Either way the exception escapes `onPostExecute`. Only the loads for `btn7` to `btn10` sit in individual try blocks with empty catches, so a missing entry there just leaves the layout image.

The click handlers have a subtler fault. Every `OnClickListener` captures `theresult` and calls `get(n)` inside `onClick`, so the lookup happens at tap time, not when the handler is bound. The try blocks around `btn7` to `btn10` never catch anything, because `setOnClickListener` itself can't throw. Those four buttons always end up with a handler, and on a short feed that handler throws `IndexOutOfBoundsException` when tapped. The try blocks look like guards but guard nothing.

For the empty case, I'll extend the early return to cover `theresult.isEmpty()`. That keeps the `Log.d` call and the unguarded `btn1` image and listener as they are, since entry 0 is guaranteed past that point. I'll adjust the comment on `btn1`'s handler to say why it's safe.

For the image loads of entries 1 to 5, I'll wrap them in one try with an empty catch, matching what the file already does for 6 to 9. A single block is enough because the list is ordered. If entry k is missing, every entry after it is missing too, so stopping at the first failure gives the same result as guarding each call separately. I did consider a loop over an array of buttons with an index check against `size()`. It would be cleaner, but it means restructuring the whole method. Staying with the existing try pattern keeps the edit contained and consistent with the neighbouring code.

For the handlers, the fix is to move the lookup to bind time. Before each `setOnClickListener` for `btn2` through `btn10`, I'll read the entry into a final local (`entry2`, `entry3`, and so on) and have `onClick` use that local. On a short list the `get` then throws during binding, the catch swallows it, and the button gets no handler, so a tap does nothing instead of crashing. `btn2` to `btn6` can share one try for the same ordering reason. `btn7` to `btn10` keep their separate blocks, which now actually do something. The capture also removes any dependence on `theresult` at tap time. One thing still needs a look: buttons already bound by an earlier, longer feed would keep their old handlers when a shorter feed arrives. This change doesn't address that.

A test should drive the task twice, once with an empty feed and once with a feed of three entries, and then drain background work. After that, `item3` should start the activity its entry names, and taps on `item4` (inside the shared block) and `item8` (inside the individually guarded tail) should start nothing. That checks the empty return, the first missing entry in the shared block, and a button in the tail. Running the empty feed first also checks that it neither crashes nor binds anything.